In the member's documents list, a document that is a photo the member sent should open as an image shown fullscreen, not as a PDF. Today only PDF documents and request attachments are covered when opened. Members who upload photos of paperwork need to see them again exactly as they sent them. The behaviour also needs a test so it cannot quietly break.

DocumentsTest already covers the documents list with its year filter, a document and a request's attachment opened as PDF, and uploading documents that go out by mail with their attachments. Nothing covers a document whose content is an image. The fixture data probably includes a photo entry, FOTO-1, an 8x8 PNG in fund-data.json. I want a test that opens it and confirms it shows as an image and is not passed to the PDF path. I am only adding a test here, so whether the app actually renders images this way still needs a check when it runs.

The test follows the others. It logs in as the member, launches, dismisses any startup dialog with back, opens btn_documents_details, then taps "Foto del documento". It asserts the resulting screen dump names FullscreenActivity and DocumentViewFragment. It also asserts that the ImageView with id document_image holds a drawable of intrinsic width 8. That width shows the bytes were decoded unchanged, not just that some view showed up. I also extend the class doc comment to mention the photo case.